When the main screen is recreated, for example after a configuration change or process restore, it ends up with duplicate Home and Mine pages stacked in the container. The stale pages stay alive and keep reacting to events such as login expiry. After recreation there should be exactly one page of each kind, and tab switching should show and hide the pages that are actually live.

Right now `fragments` always builds two fresh instances through `BaseFragment.newInstance`, and `onCreate` calls `addFragments()` every time. On recreation the fragment manager has already restored the old Home and Mine fragments into `R.id.container`, so a second pair is added on top. The tab logic then hides and shows only the new pair, while the restored ones linger, stay visible, and probably keep their bus subscriptions.

My fix is to tag each page with its index when adding it. The lazy array then looks up the tags "0" and "1" first, and only creates a new instance when the lookup finds nothing. `addFragments()` runs only when `savedInstanceState` is null. I prefer this to removing and re-adding the fragments, because the restored instances keep their state.

A test should recreate the activity after switching tabs. It should check that exactly one Home and one Mine page remain, that the old Mine instance is gone, and that selecting Home leaves Home visible and Mine hidden. It should also send "user_login_expired" so the event reaches only the live pages.